Callers of the BuyLeadsHelper length helpers use a mix of names that do not line up with one consistent set, so some call sites probably no longer resolve cleanly. The order action listener's pincode check should use the agreed name and still send 0 for an empty pincode.

In the order action listener, the client-details branch reads area and address line from the bottom sheet. It checks BuyLeadsHelper.textLength on the pincode field, and only when that is non-zero does it parse the pincode through androidx.datastore.preferences.protobuf.a.c. Otherwise sampleCount1 stays 0, and that value goes into Address2. The helper names are being brought into line across callers: other call sites move from lengthOf and getTrimmedLength to trimmedLength. The unusable library-bound helpers are also moving out of the main helper file. This call site needs to follow the raw-length name, getTextLength. Only the name changes here; the surrounding logic does not.

I keep the raw-length variant and do not switch to trimmedLength. Trimming would change which pincodes reach the parse call. Before settling this, I still need to check that getTextLength measures the field text the way textLength did. A test should cover three cases: an empty pincode builds Address2 with 0, a non-empty pincode is parsed, and a whitespace-only pincode behaves the same as it does today.